The medical-record photo upload screen calls the shared API service by our own client-side names: getUploadedPhotos, uploadPhoto, deletePhotos and getClassificationDict. The service is being renamed across the app so that each call carries the server's own operation name, and this screen has to follow. Otherwise it will not build, and reading the client code next to the server's verb list stays confusing. The screen's behaviour must not change. Listing, uploading, deleting and loading the photo-type dictionary should send the same arguments and handle responses exactly as they do now. The popups on this screen must keep opening centred over the same layout.

This activity talks to the backend in five places. It loads the photos already in a folder, and only when folder.getId() is non-null; otherwise it shows the "请提交其他信息" toast. It uploads one image as a hex string, together with the folder id, doctype code and name, and the user's city code. It deletes photos of one doctype, and it does so from two different spots in the UI. It also fills the photo-type popup from a dictionary query with the "EMRB%25" prefix. Every call goes through ApiClient.getApiService() under names we chose on the client side.

The reason for the rename is the service interface itself. Its methods are being renamed to match the server operations they hit. Those are the same identifiers the server uses as verbs, though the delete code in this file puts "deleteSMD", not deleteSelfMedicalDocument, into deleteParams as verbId. So getUploadedPhotos becomes findSMDList, uploadPhoto becomes saveSelfMedicalDocument, deletePhotos becomes deleteSelfMedicalDocument, and getClassificationDict becomes queryDicTxcvd. Sibling screens get the same treatment, for example queryFolders becoming findSMFListByUserId. Some of them also move off ApiClient.getInstance() onto getApiService(). This file already uses getApiService() everywhere, so here only the method names change.

I am keeping the argument lists exactly as they are: same order, same "android" platform string, same CITYCODE last, same "EMRB%25" literal. The callbacks stay untouched too, so behaviour can only change if the renamed interface methods differ from the old ones in signature or endpoint. I still need to open the service interface and confirm that each new method takes these parameters in this order. An off-by-one swap between doctypeCode and doctypeName, both strings, would compile but send the wrong data. I considered keeping thin aliases under the old names so that screens could migrate gradually. That would leave two names per endpoint, which is the confusion we are trying to remove, so I am changing the call sites directly.

The one non-rename edit is the showAtLocation call on the popup anchored at R.id.hintLayout. I am casting the findViewById result to View there. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder. If findViewById resolves to the generic form returning T, the call is probably ambiguous or inferred badly, and the explicit cast pins it to the View overload. The other activities get the same cast at their popup anchors. The popup still anchors at hintLayout with Gravity.CENTER and offsets 0, 0.

Some edge cases stay as they are. The null folder id guard still prevents the listing call. The delete path still builds deleteParams with doctypeCode, folderId and verbId. Whether that map is still read anywhere needs a look, but I am leaving it alone because removing it is outside this task. loadPhotoTypes still leaves photoTypes untouched on empty data, so the popup asks the server again the next time it opens.

A test should check that the module compiles against the renamed interface. It should also confirm, ideally with a mocked service or a recorded request, that each of the four operations reaches the same endpoint with the same parameters as before. The two delete sites both need coverage because they are separate code paths. A manual check should show the type popup and the hint popup still appearing centred.